When the server returns a "data" object whose "attributes" has a "tier" that is present but not a JSON object (for example a string or an array), the response should be left unparsed. Today every such response still goes to the Gson parse, which probably fails on that shape.

The response handler in CountriesPresenter checks whether the tier is a non-object. It does this by testing optJSONObject("tier") != null and then checking that get("tier") is not an instance of JSONObject. Those two conditions contradict each other. optJSONObject returns non-null only when the value is already a JSONObject, so the second test is always false, the empty branch never runs, and every tier falls through to the Gson parse. A string or array tier probably makes that parse throw or produce something odd. I keep the intended meaning and fix the first guard. It becomes !attributes.isNull("tier"), which is false when the key is missing or explicitly JSON null.

The behaviour I want is this. A present, non-null, non-object tier takes the empty branch. A missing tier, a JSON-null tier, or an object tier goes to Gson as before. The isNull guard also keeps get("tier") from throwing when the key is absent, because the && short-circuits. A test should feed four payloads: tier as a string, tier as an object, tier as JSON null, and tier absent. It should check that only the string case skips parsing.